Searching sourcing data from the activity screen (SourceRequestActivity) breaks. When SearchModelImpl is set up with an activity instead of a fragment, the search request still tries to bind to a fragment's lifecycle that does not exist. Search should work from both the activity and the fragment.

The sourcing search builds a Retrofit call through RetrofitManager's apiService.searchSourcingData, maps it with ResultFunc, and moves it from the io scheduler to the main thread. It always composes mFragment.bindUntilEvent(FragmentEvent.DESTROY) before subscribing. When the model is built with mActivity, as SourceRequestActivity does, mFragment is probably null, so that call fails before any request goes out. The root issue is that the lifecycle binding assumes a fragment owner.

My fix splits the chain. I keep the Observable<List<SourceBean>> up through observeOn and only apply the fragment binding when mActivity is null. When the owner is an activity, I subscribe without a binding and keep the result in mSubscription. I have to name the type argument on bindUntilEvent now that the expression is a ternary, and I need to import Observable. I could bind to the activity's own lifecycle instead, but it is unclear whether mActivity is an Rx-aware activity, so I leave that alone. Cleanup on that path then depends on something calling unsubscribe on mSubscription, and I still need to check that. A test should cover both paths: a model built with an activity delivers results to mySubscriber without touching a fragment, and one built with a fragment still stops at DESTROY.